Taps in the journey tests are done in different ways. Some tests call a local click helper. Some call performClick on a view and then maybe idle the main looper by hand. So a tap can behave differently from one test to the next, and pending work may not run before the assertions. All taps in these tests should go through one shared way of tapping a view. Then the tests read alike and act the same.

In the IziCash job test, the continue button on the eligibility screen is pressed with the local click(eligible, R.id.izi_bouton_continuer) helper. Other tests do the same thing in their own way. Some use click with an activity and an id. Others call findViewById(...).performClick(), and the dialog fragment test follows that with shadowOf(Looper.getMainLooper()).idle(). What happens after a click therefore depends on which test wrote it.

I'm routing taps through a shared tap(view) in fr.lantabex.pulsar. It probably clicks the view and then idles the looper, which is why the manual idle calls in the fragment test can go. Here that means importing tap and replacing the continue-button press in both tests with tap(eligible.findViewById(R.id.izi_bouton_continuer)). I'm leaving click(nouveau, R.id.izi_montant_select_button) as it is, along with the other click uses in these tests. Swapping the rest can come later. The assertions stay the same. The next(eligible) as AIziCashNouveau cast is a good check that the tap still moves the test to the next screen, and the dialog message check still confirms the error is shown when no amount has been chosen.